The scenario step "manufacturer <name>" duplicates something the app harness already handles: the harness takes a manufacturer when it is built, with "Google" as the default. Having two ways to set it means a scenario could change the manufacturer after the app is already running and disagree with what the harness was built with. The step should no longer be accepted, leaving the harness as the one place the manufacturer is set.

Today the step runner's ARGUMENT regex accepts "manufacturer" among its argument-taking steps, and the matching branch calls ShadowBuild.setManufacturer with the argument. AppHarness, though, already takes a manufacturer (default "Google") alongside brand in its constructor, so the device identity is probably fixed there before the app starts. A mid-scenario override can probably only change Build after startup code has read it, and it bypasses whatever else the harness derives from that constructor argument. I would rather drop the step than keep it in sync with the harness.

So I delete the "manufacturer" branch, remove the word from the ARGUMENT alternation, and drop the now-unused ShadowBuild import. The other argument steps keep working as before. Before finishing I need to search the scenario files for any "manufacturer …" lines and move them to constructing the harness with that manufacturer, since such a line will no longer match ARGUMENT and probably fails as an unrecognised step. A check worth keeping is that a scenario needing a non-Google manufacturer gets it through the harness and still passes.